Passing a null IN value to a stored procedure call fails or misbehaves for ordinary parameters such as INTEGER or VARCHAR. This is because every null is sent as a null STRUCT. Nulls should be bound using each parameter's own SQL type, so that plain nullable arguments work.

Right now, when parameter.getParameter() is null, SqlCallBean always calls cstmt.setNull with Types.STRUCT and parameter.getSqlTypeName(). It does this whatever SQL type the parameter was declared with. That is only correct for STRUCT parameters. For an INTEGER or VARCHAR parameter, the driver gets told the null is a STRUCT, and it will probably reject that or map it wrongly. The non-null branches already dispatch on getSqlType(), so the null case is the odd one out.

I'll branch on getSqlType() inside the null case. STRUCT keeps the three-argument setNull with the type name, because the driver needs the user-defined type name there. Every other type uses the two-argument setNull with its own type code. I considered always passing the type name, but for built-in types it may be null or ignored, so the two-argument form is clearer. The comment above the block also needs updating. A test should bind null INTEGER, VARCHAR and STRUCT parameters and check that each reaches setNull with its own type, and with the type name only for STRUCT.